The lost-and-found publish screen still opens the old album picker from the util.app.photo package and reads its selected photos from there, while the other publish screens, such as the flea-market one, are moving to the shared photo picker under view.and.photo. This leaves two pickers with separate shared selection state. The lost-and-found screen should use the same picker as the rest of the app. It should keep its current behaviour: at most 3 photos, thumbnails of the current pick, each photo uploaded with the post, and the selection cleared after a successful publish.

This activity works entirely through static state on the old AlbumActivity. Tapping the photo button sets maxSelectable to 3, empties selectedItems, clears imageLayout and starts the album with a "selectNum" extra of 0. In onActivityResult, for request code 101 and result code 102, it loops over selectedItems as ImageItem. For each one it inflates a test_photo view and loads the file from getImagePath() into photo_img. On publish, a background thread decodes each ImageItem path through BitmapUtil.decodeFile at 800. It then encodes the bitmap as PNG Base64 under a name built from the current time, and the request comes back through handler4. When the server answers "200", selectedItems is cleared and the screen finishes.

The need comes from the selection being held in static fields. If the flea-market screen and others write into the new picker's list while this screen still reads the old class's list, the two drift apart. Photos picked in one picker are never seen by a screen that reads the other. Moving this screen over means switching the imports to the AlbumActivity and PhotoItem in view.and.photo. The calls then map one to one: selectedItems becomes selectedImages, maxSelectable becomes maxSelectCount, and getImagePath() becomes getPath(). I could instead keep the old picker and copy its results into the new list, but that keeps two pieces of static state alive for no gain. Other screens are already making the same direct switch, so I follow them for consistency.

The reset points have to stay where they are. The list is cleared when the album opens, so a new pick replaces the old one. It is also cleared after a successful publish, so these photos don't leak into the next album session on another screen that shares the list. The limit of 3 stays. So do the 101/102 codes and the "selectNum" extra. I still need to check that the new AlbumActivity returns 102 and reads that extra the same way, because otherwise the previews would silently never appear. The empty-selection check before starting the upload thread stays the same apart from the rename. The preview loading through e_2 and the BitmapUtil path are left as they are.

Beyond this file, FleaMaketSendActivity gets the same migration. Any other caller of the util.app.photo picker probably needs the same treatment before that package can be dropped. A project-wide search for selectedItems, maxSelectable and ImageItem should confirm nothing is left on the old API.

A test should cover the following. Opening the album from this screen allows at most 3 photos. Returning with 102 shows one thumbnail per selected PhotoItem, and reopening the album clears the earlier thumbnails. Publishing with photos produces one Base64FileParam per item, built from getPath(). Publishing without photos skips the encoding thread. After a "200" response, selectedImages is empty.